The scout screen treats building types 8 and 12 as things a base city may build. Base cities should not offer those two types. The scout's picture of what a base city can build should match what the game actually allows, so that its choices are not built on buildable options that do not exist.

BASE_TYPES lists the building types the scout considers buildable in a base city, and TOWN_TYPES lists those for the other cities. Right now BASE_TYPES holds 8 and 12 as well as the town set plus 9. So any logic that iterates over BASE_TYPES, whether picking sites or choosing what to build, can select 8 or 12 for a base city, and it should not. The fix is to drop those two values from the array and keep everything else, including 9, which stays base-only. I prefer editing the data over adding special-case checks wherever the array is read, because the array is plainly meant to be the single source of truth for each city kind.

Other code probably indexes into this array or sizes things from its length, for example some layout math, though SITE_COLUMNS is a fixed 5 rather than anything taken from the length. That still needs a look to confirm that a shorter list does not shift positions that are assumed elsewhere. A test should check that a base city never gets type 8 or 12 offered to it or built, and that type 9 is still available to it.